Three time helpers in TimeUtils, getTimeOfDay, getTimeText and getFormattedTime, build an "HH:mm:ss" string whose hour field counts every hour since 1970. It shows a huge number instead of a clock hour. Anyone showing or logging these strings expects a normal UTC hour of day from 00 to 23, so the hour should wrap at 24 in all three helpers.

Each of the three methods takes System.currentTimeMillis, converts it to seconds, and derives hour as currentTimeSeconds / 3600. Minutes come from (currentTimeSeconds % 3600) / 60 and seconds from currentTimeSeconds % 60, so those two fields are already bounded. The hour is not. It is the total number of hours since the epoch, a six-digit value today, and "%02d" only pads and never truncates. The fix is to take that hour count modulo 24, which gives the UTC hour of day and leaves minute and second untouched.

I could switch to a Calendar or SimpleDateFormat in UTC instead, but a one-expression change keeps these methods as light as they are and matches how the other fields are computed. The result is still UTC, not local time, and the Javadoc on getTimeOfDay should say so rather than describe the old unbounded hour. Epoch time is never negative here, so the modulo cannot yield a negative hour. The logic is duplicated in three places, so all three must change together. Because the methods read the system clock directly, a test can only check the shape: two digits, then 00–23, then colon-separated minutes and seconds in 00–59. It should also check that the hour matches the current UTC hour.